The reminder factory, which builds a schedule draft from an existing habit record and the habit's reminder policy and also restores a draft from saved editor state, does not build. It refers to a parameter type, record fields, draft fields and a preset list of repeat intervals whose names do not match the real types. It also expects the record to carry a weekday bitmask, but the record only holds a collection of weekdays. I want the factory to compile against the current types and keep exactly the draft-building and restore behaviour it describes today, so the schedule editor works again.

Today `fromTemplate` starts from `createDefault(today, zoneId)` and takes the repeat interval from the overrides, or 15 when there are none. It marks the interval as custom when `RepeatIntervals.PRESETS` does not contain it. With no record it copies the base draft and takes the reminder and repeat settings from the overrides. With a record it turns each time of day into minutes since midnight, removes duplicates, sorts them and falls back to 540 when the list is empty. A missing once date becomes today, and every override-backed field falls back to the same defaults `createDefault` uses. The restore function reads prefixed keys from `analytics`. For each value it either uses the stored value or keeps the draft's. For once_date, until_date and the two repeat-window bounds, key presence in `store.entries` decides, so a stored null clears the field.

The logic is fine. The names are wrong. The parameter is typed `OverrideEntry`, but callers hold a `HabitReminderPolicy`, whose members are `enabled`, `ignoresQuietHours`, `repeatEnabled`, `repeatIntervalMinutes`, `maxRepeats`, `repeatWindowMinutes`, `repeatWithinWindow`, `windowStartMinute` and `windowEndMinute`. `ExistingRecord` exposes `timesOfDay`, `frequency`, `oneTimeDate`, `startDate`, `endCondition`, `timezonePolicy` and `zoneId`, not the short names used here. It has `daysOfWeek` and no mask. `ScheduleDraft`'s fields are the longer descriptive ones, such as `daysOfWeekMask`, `oneShotDateIso`, `effectiveFromIso`, `reminderEnabled`, `isCustomRepeatInterval` and `repeatWindowStartMinuteOfDay`. The local holding `ScheduleDraft.Companion` is typed as `ReminderFactory`, which cannot be right; it should be `ScheduleDraftCompanion`. Nothing provides `RepeatIntervals.PRESETS` yet.

I'll change the accesses in this file to the real names rather than rename fields on the data classes. Those classes are probably used in many other places, and aliases would leave two names for one thing. For the weekday mask I'll add a small function on `ExistingRecord` that folds `daysOfWeek` into bit (day − 1) with Monday = 1. It sits next to the record's existing day-of-week logic and can be reused, rather than being a one-off loop inside the factory. The presets get their own small final class holding an immutable list of 5, 10, 15, 30, 60 and 120 minutes, because that is the list the custom check already expects to exist.

Edge cases to keep intact. An empty `daysOfWeek` gives a mask of 0. The mask assumes day values run from 1 to 7, so I should confirm the record enforces that. The default interval of 15 is a preset and so is not custom. In the no-record path `displayMode` passes through as given, even if null, while the record path falls back to `PROMINENT`. `repeat_custom` is restored as stored and not recomputed against the presets.

Other things still need a look. Callers of `fromTemplate` must pass the policy type. The policy's window bounds must be nullable integers, because they feed nullable draft fields. `endCondition` must really be a `LocalDate`, since it is stored into one and converted with `toString`. The twenty arguments to the `ScheduleDraft` constructor and the twenty-two to `copy` must still line up with the renamed fields. The `companion` local looks unused and probably can stay as is.

Tests should cover several things. A null record with null overrides should return the default draft. A non-preset interval such as 20 should yield custom with input "20". Times including 07:30 and a duplicate should give a sorted, distinct minute list containing 450, and an empty list should give 540. A record with several weekdays should produce the expected mask. A missing once date should become today, and a missing end date should stay null. On restore, a stored null once_date or window bound should clear the draft value, and an absent key should keep it.